In the all-history screen, if fetching subscription history fails on the first load or while loading more, the loading spinner never goes away. Only the error toast appears. The spinner should be hidden on failure too, so the screen does not look stuck loading forever.

Right now each onFailure callback for the RespHistorySubscribe requests sets isLoadMore back to true and shows a SweetToast error. Neither one touches the progress bars. The first-page callback leaves pbLoadFirst visible and the load-more callback leaves pbLoadMore visible. The success paths probably hide them already. A network error therefore strands the spinner on screen. The fix is to set pbLoadFirst to INVISIBLE in the first-load failure handler and pbLoadMore to INVISIBLE in the load-more one. I use INVISIBLE to match what the success paths likely use, though I should check they do.

I could hide the bars in a shared helper or a finally-style spot, but two one-line additions fit the existing callbacks and touch nothing else. One edge case still needs a look. If the fragment is detached when onFailure fires, touching the views or the context may be unsafe. That risk already exists for the toast. A test should simulate a failed call on each path and assert the matching progress bar is hidden and isLoadMore is true again.